On the invite friends screen, retrying after a failed link generation is broken in two ways. The progress dialog does not go away after a retry succeeds. If the retry fails again while still offline, the "no internet" dialog never comes back, so the user gets no feedback. Separately, tapping the hidden Facebook or Twitter share buttons would try to share a link this screen never makes. The wanted outcome: every retry behaves like the first attempt, each failure shows the no-internet dialog again, and the Facebook and Twitter buttons do nothing.

Today generateShareLinks shows the progress dialog and fires four link callbacks. Each success calls countLinkReady, which increments linkReadyCount, and the fourth success dismisses the dialog. Nothing resets the counter. After a run where some callbacks failed, the count carries over into the next run and never lines up with four successes from a single run. Resetting linkReadyCount to zero at the top of generateShareLinks gives each run its own count, and I will update the doc comment to say so.

The failure path has a similar stale state. showNoInternetDialog shows a dialog only while errorDialog is null, and the field is never cleared, so after the first failure no retry can show the dialog again. I could null the field when the dialog is dismissed, but the dismiss and button wiring lives elsewhere. The simpler check is to show the dialog when the field is null or the existing dialog is not showing. This still collapses several failures from one run into a single dialog, because the first dialog is still up when the later callbacks fail. Every failure still dismisses the progress dialog.

onShareFacebook and onShareTwitter pass facebookLink and twitterLink to Uri.parse or a share intent. This screen never creates those links, and the buttons are hidden, so an early return on null is the right behaviour. The test should click both buttons and assert that no activity was started. For retries, the test should go offline, let the first dialog appear, and retry while still offline. It should then assert that a new dialog instance is showing. After going online and retrying from that second dialog, the link field should contain the copy-channel link.